The credential list item mappers no longer agree with the shared list-item model. Each one passes its values under its own parameter names, none of which match the model's fields. The national certification mapper must fill the model's actual fields so its cards show the same information, badge and renew state as before, and so the module builds again.

Today the national certification mapper builds a `CredentialListItem` using named arguments: name, identifier, issueDate, expirationDate, status, statusColor, expirationMessage and isExpired. The other mappers use yet another set of names, such as title, subtitle or specialty, so the mappers cannot all match one constructor. The model's slots are generic: four text lines, a label with a background colour, a renew text and a renew flag. I will map each value to its slot. The national type goes to info1 and the certificate number to info2. The "Issued …" and "Expires …" strings go to info3 and info4. The "Expired"/"active" text goes to label, and the DANGER/SUCCESS colour to labelBackgroundColor. renewText gets "Expired", and showRenew takes the expiry check. I keep every value exactly as it is and do not refactor any logic.

The expiry check already uses the extension form `expirationDate.isDateExpired()`. Other callers still use the function form, such as the presenter, RenewableMapper and ViewHealth, so they have to move to the extension form too. The alternate coverage, hospital affiliation and health mappers need the same renaming. The license and summary mappers that use `ViewCredentialLicense` and `ViewSummaryItem` probably need their own renames. A test should map one expired and one unexpired certification and check which slot each value lands in, including the label, the colour and showRenew.